Across the client, the settings and input code is reached through vague, generic names. The mouse is read through `ClientSettings.mouseTracker` or `ClientSettings.mouseInput`. Preferences appear as "toggleOption" and "dependentOption", and some reads still go through session varp/varbit state. The wanted outcome is that every call site names what it actually reads: the graphics mode, anti-aliasing, the current input manager's mouse position. The code should then say what it does, and behaviour should stay the same.

In `Animator2`, the finishing routine checks `toggleOption`. If it is nonzero, it zeroes `dependentOption` and calls `ToggleOption.apply(0, false, ...)`. Otherwise it calls `refreshOption` on the toggle. From the surrounding use, the toggle is probably the graphics mode, the dependent option is probably anti-aliasing, and the apply call probably switches renderer. I will point these call sites at `graphicsMode`, `antiAliasing` and `RendererSwitcher.switchRenderer`, and replace `refreshOption` with `setModeEnabled(graphicsMode, true, ...)`. `drawDestinationFlag` reads the mouse through `ClientSettings.mouseTracker`. It will read through `InputManager.current.getMouseX` and `getFrameY` instead, and a pending click will still take precedence over the live position.

I am renaming references rather than adding aliases next to the old names, because several sites elsewhere need the same move. That includes the menu handler, the sound player, the path camera movement, `SceneObject` and the drag handling in `ModeState`. Keeping both names would leave two routes to the same state. The magic integer arguments must pass through unchanged, and so must the `(byte) 1` on the Y read. A useful test would confirm that the nonzero-mode branch still zeroes anti-aliasing and switches renderer to 0. It should also confirm that flag placement uses the same coordinates as before, with and without a queued click.